The SDK-list filter setup in TaggedHolder no longer fits the preference-center property types it works with. It still imports the property model from its old package and reaches into the text and button properties through cryptic members such as `e`, `g`, `c` and `b`, so it does not build against the renamed types and is hard to check. It also constructs an accessibility helper whose result it throws away. The filter should keep looking as it does today. Its colours, apply button and cancel text still come from the preference-center data whenever the UI configuration leaves them empty.

The method builds the look of the SDK list's filter from one of two sources. In the CMP path it parses a JSON string into `second` first, builds a `BackButtonHolder` of kind 16, and produces `first` by passing the holder's `uiConfig()` and the CMP parser's output to `f_2.i`. Otherwise it takes `getPreferenceCenterData()` and `MenuProperty.load(i)`. After that it fills the background colour and the button colour, the body text colour, the apply button's text, text colour and background, and the cancel text and its colour. Each one falls back to a key in `second` such as `PcButtonColor`, `PcTextColor`, `PCenterApplyFiltersText` or `PCenterCancelFiltersText`. The apply and cancel fields are only overwritten when `a.p` reports them empty, so a value from the UI config wins.

The problem is that all of this goes through the old names: `pcui.PcUiProperty` with `buttonColor`, `bodyText`, `applyButton` and `cancelButton`, plus the single-letter members of `c_2` and `d_2`. The property model now lives in `preferencecenter` and names its parts `activeColor`, `primaryItem`, `secondaryItem` and `labelProperty`. The text and button types expose `text`, `textColor` and `backgroundColor`. `MenuProperty.load` already builds a `PcUiProperty(2)` whose primary and cancel parts are `TextProperty` and whose secondary part is a `ButtonProperty`. That fixes the mapping: body text becomes `primaryItem`, the apply button becomes `secondaryItem`, and the cancel button becomes `labelProperty`.

I am switching this method over rather than keeping adapters to the old names. The loader already returns the new shape, and a second set of names would only hide mistakes. The field mapping is where a slip would change behaviour silently, so I have to match it exactly. The text type's `e` is its colour and `g` is its text. On the button, `g` is the text, `c` is the text colour and `b` is the background. So the apply button's background must keep getting `PcButtonColor`, and its text colour must keep getting `PcButtonTextColor`. `labelProperty` needs no cast, so it is probably declared as a `TextProperty`. `primaryItem` and `secondaryItem` still need casts, so they are probably typed more loosely, and a wrong kind there would throw `ClassCastException`. That would propagate, because only `JSONException` is caught.

The CMP path should call the parser by its readable name, `parsePcUi` on `CmpUiParser`, with the same arguments `(i, 0, context)`. The order stays the same: `second` has to be filled before `first`, because `first` is built from it. `uiConfig()` returns null here, so the parsed data's look applies. I still need to check that `f_2.i` hands back a `PcUiProperty` whose items really are the text and button types the casts expect.

The `new AccessibilityText(context)` call discards its result, and nothing in the method uses it. I plan to drop it along with its import, but first I should check that its constructor has no side effect that something else relies on. The import of `pcui.PcUiProperty` has to move to the new package, and other callers that still use the old names will need the same treatment. Some other places, such as the TV vendor-detail path, probably already call named accessors.

A test should cover the non-CMP path with the empty properties from `MenuProperty.load`. It should check that the apply text, apply text colour, apply background, cancel text, cancel colour and primary text colour each take the expected preference-center key. It should also check that values already set on those properties are left alone. For the CMP path, a small JSON input should yield the same fallbacks, and malformed JSON should still be handled by the existing `JSONException` catch.